The face-library and alarm calls into CameraPersistence use names that no longer fit its API, so the callers do not line up with the persistence layer. FamilyMemberDeleteActivity still loads and deletes family-member base faces through the old names. It needs to keep listing members and removing a deleted member locally, with no change in behaviour.

Right now FamilyMemberDeleteActivity reads the user's base faces on the background executor via CameraPersistence.queryFaceInfos, keyed on Account.getInstance().getUserId(). After a successful server delete it calls deleteFaceInfo on the record, then deleteByBaseId with its base id, and drops the entry from baseFaceInfos before leaving edit mode. The persistence class is being rebuilt around SQLite, and its base-face operations are now named queryBaseFaceInfos, saveBaseFaceInfo and deleteBaseFaceInfo. FaceManageActivity and FaceRemovalTask move to those names too, so this activity has to follow or it probably will not compile.

The fix is only a rename at the two call sites. I keep the same user id, the same threading, the same deleteByBaseId follow-up and the same list and adapter updates. I am not folding the two deletes into one call, because FaceManageActivity also keeps them separate. A test should check two things. First, the delete screen lists what queryBaseFaceInfos returns for the current user. Second, after a delete succeeds, both the face row and the rows under its base id are gone.